The swipe-to-reveal callbacks and network reply handlers in the sales demand adapter, and in several sibling adapters and popups, use throwaway parameter and local names. The open-state flag is called `b`, `bl`, `flag`, `is` or `isClick`, and the close target is `m`. A reply is `m` or `funProductListEntity`, even when it is a list wrapper. The names say nothing, and `isClick` is misleading. I want names that say what each value is, used the same way across these files, so the swipe and search code is easier to read and review. Behaviour must not change.

In the sales demand adapter, `onOpenStateChanged(boolean b)` branches on `b` to decide whether the row is opening. It fetches the previously open row with `getRecyclerView().getChildAt(index)` into a variable named `m` and closes it when it is non-null. `onContentClick` repeats the same lookup into another `m`. The product search subscriber's `onNext` takes an `ApiResponse<List<FunProductListEntity>>` named `funProductListEntity`. That name suggests a single entity, but the code calls `getCode()`, `getData()` and `getMessage()` on it, so it is really the response wrapper. The code only replaces the shared `products` list when the code is 200 and the data is non-null. Otherwise it shows a toast.

My plan is to rename the boolean to `isOpen`, the looked-up row to `layout`, and the reply to `response`. I'm keeping the existing comments, such as the note that `getChildAt` takes a child index that only lines up with a layout position while item 0 is the first visible child. That is a real caveat, but fixing it would change behaviour, and this pass is renames only. I'm also not merging the two identical close blocks into a helper. That is tempting, but it would reach beyond naming, and the other adapters have their own variants of the check.

For consistency, the same names go into the sibling files. The `onOpenStateChanged` parameter becomes `isOpen` in DeliveryAddressAdapter, ShelvesPartitionAdapter, ReworkAdapter, DirectQuantificationAdapter and VirtualOrderAdapter. In VirtualOrderAdapter this drops the misleading `isClick`. The `m` replies in VendorSelectPopup, ProductSelectPopup2 and FilterPopup4's `onShopsLoaded` become `response`. I need to make sure every use inside each method body is renamed so nothing still refers to the old names. The compiler will catch any leftover. Since only names change, the tests I care about are the existing ones: swiping a row still closes the previously opened one, and a non-200 search still shows the server message while keeping the old list.